When someone adds a device that joins the network over Bluetooth, single or batch, the add flow's first page treats it like any other offline device and skips finding it nearby. Such a device can only be brought online after the phone finds and connects to it. The flow should first take the user to a page that scans for and connects to the device, then carry on to network setup and binding.

In StartActivity, once the device info has loaded, the code branches. If addControl.deviceIsOnLine() is true, it goes straight to IotConnectCloudActivity. A 4G multi-network device goes to SIM type selection. Other modes follow the later branches. Nothing handles ConfigMode.IotBluetooth or IotBluetoothBatch, so a Bluetooth device never gets the scan-and-connect step it needs before it can reach the cloud.

I'll add a branch that routes those two modes to IotBluetoothConnectActivity and calls finish(), like the other branches do. It goes after the online check, so a device that is already online still goes straight to binding. It goes before the 4G check, since the modes don't overlap. Routing on curConfigMode fits the existing pattern better than pushing Bluetooth handling further down the chain. The Bluetooth page, its scan and connect helper, and probably the batch result page need to exist alongside this. A test should type the serial of a nearby Bluetooth device, check that the first page opens the Bluetooth page, check that the scan lists exactly that device, and check that connecting leads to binding.